The quarantine station detail screen, like its sibling detail screens, can fail when it opens. Its empty layout field is never bound, so calling showSuccess after a load dereferences a null field. The detail request also starts before the fragment is added, so its answer can arrive before the fragment's views exist. The screen should open reliably and show the loaded record.

In QuarantineStationDetailActivity, mEmptyLayout is declared but nothing in the class assigns it. The existing comment on showSuccess admits it only works if something else binds it. Then onCreate builds the presenter and calls getQuarantineStationDetail(id) right away, before addFragment(R.id.fl_content, fragment). That means the result may reach a fragment whose views are not created yet. I'll bind the field with Butterknife's @BindView(R.id.empty_layout). This probably relies on the base activity calling ButterKnife.bind, which I still need to confirm. Once the field is bound, I can post the request through mEmptyLayout.post, so it runs after this method returns and the fragment transaction has been queued. I'll delete the stale comment in showSuccess.

A null check would only hide the missing binding, so I'm binding the field instead. The same fix goes into the sell, vet, proof officer, stock yard, animal quarantine and edit activities. A test should open the screen and check two things: the fragment's views get filled in, and the empty layout is hidden with no crash.